The shopping list recommendation engine no longer builds against the reshaped inventory and consumption-data APIs. Its item fields, the constructor of its fallback inventory entries, and the consumption-time lookup now go by different names and parameters. It needs to work with the current models again without changing behaviour. Recommendations should still be ranked and filtered by suggestion percentage, and an empty result should still fall back to default entries.

The engine takes the expired items and sorts them by `item.suggestionPercentage`, highest first. It keeps one entry per `item.id` and drops anything below `remoteConfig.suggestionPercentage`. When nothing passes, it builds default `InventoryInfo` entries per product. These call `consumptionDataRepository.getConsumptionTime` with a blank `userId`, and construct `InventoryItem` with `suggestionPercentage`, `quantityUnit`, `userId` and `consumptionTime`, plus `imageUrl` and `userId` on the wrapper. The models and repository have moved on. Suggestion percentage is now read through `getSuggestionPercentage()`. The lookup takes a `noteId`. `InventoryItem` takes `d`, `unit`, `note` and `consumptionDays`. `InventoryInfo` takes a `synonym` instead. Other call sites, such as AddToInventoryUseCase and ChangeShoppingListUseCase, are being brought in line with the renamed APIs the same way.

I'm only renaming here, not redesigning. The ordering, deduplication, `>=` threshold and null-product skip all stay as they are. Defaults still carry 0.0 and `QuantityUnit.EMPTY` with blank strings. The meaning of the name `d` is unclear. The 0.0 now goes there, so I'm rewording the comment to call it a quantity. A test should pin down that ties at the threshold are kept and that duplicates collapse to the highest-scored entry. It should also check that an empty recommendation yields default entries with the looked-up consumption days and a null synonym.